Several activities each declare their own private listener that does nothing but dismiss a QMUI dialog when its button is tapped, for example SpeedActivity and BeautifyMosaicActivity. The copies are identical, so they should share one definition that keeps the dialogs' dismiss behaviour consistent.

SpeedActivity declares a private object DismissListener that implements QMUIDialogAction.ActionListener, and its onClick just calls dialog.dismiss(). It passes that object to addAction("确定", DismissListener) on a dialog that cannot be cancelled by touching outside it. BeautifyMosaicActivity has the same object, differing only in a parameter name, with a comment noting that it is stateless and holds no activity reference. I want one shared DismissListener that both activities use. A lambda at each call site would only spread the duplication further. A single top-level object keeps the stateless, no-activity-reference property the comment relies on.

The call site in SpeedActivity stays as it is and should resolve to the shared object. That needs it to be visible from this package, so I need to check its location and whether an import is required. Once the private copy is gone, the QMUIDialogAction import in both files is unused and can go. The QMUIDialog import stays. I should also search for other activities that carry the same copy. A test should confirm that tapping 确定 still dismisses the speed dialog, and that touching outside it still does nothing.